The playback tests need tidying. The RTMP test ("Racing Radio" on "Nornevan Live") does not tell the test host about that stream's media link, unlike the other playback tests, so it may pass or fail depending on what an earlier test left behind. The VOD test's name no longer matches what it checks. A leftover debug print writes "RESUME" output during the resume test. The reflection helper for a player's hidden state sits between unrelated tests, and mediaPlayer() repeats it. The tests should be self-contained, quiet and named for what they verify.

Right now mediaPlayer() reads the VideoPlayerFragment's mediaPlayer field with its own reflection code: getDeclaredField, setAccessible, get. Further down the class, a static field(owner, name) helper does the same thing, placed between the ad test and the engine-error test. So the same reflection logic exists twice, and the general helper sits where nobody reading the accessors at the top would find it. I'll move field up beside fragment(), give it a short doc comment saying it reads a player's inner state that the screen does not show (its engine, its source), and have mediaPlayer() call it with a cast. Turning mediaPlayer() into a generic accessor instead would lose its typed return, and the tests read better with it, so I'm keeping both.

anRtmpItemGoesToTheExternalPlayerOrAsksToInstallIt goes straight to play("Nornevan Live", "Sports", "Racing Radio") without first calling hostKnows. The other tests register their media link, for example MEDIA + "v5.m3u8" or "n1.m3u8", before playing. Without that, this test probably depends on state from an earlier test or on how the server answers an unknown link. I'll register MEDIA + "s4.m3u8" before play. I'm assuming s4 is the link behind Racing Radio; that needs a check against the test server's data. The assertions stay as they are: the MX Player install prompt appears and is dismissed.

The VOD test's name promises "Completes". I'll rename it to aVodItemShowsItsLengthPausesResumesAndSeeks so it describes what it actually checks: the length, pause, resume and seek. I should look over the body to confirm it checks the length and no longer checks completion. If it still checks completion, the name should keep saying so. In the resume test, the System.out.println of Screen.settle(activity(), 5) was a debugging aid. Removing it also drops that settle call. The following waitUntil on mediaPlayerIs(State.STARTED) already polls, so the extra settle should not be needed, but I'll watch whether that test still passes without it.

Other test classes are getting similar cleanup at the same time, such as dropping debug logging and adding explicit settles and category picks, so behaviour elsewhere changes as well. Every test in this class should pass when run alone and in any order, especially the RTMP test, and no debug output should appear.